The sent and received chat image rows each keep their own copies of the picture, mask, loading and status views and the size limits. Because of that, the sent row needs its own click and load listeners that do the same job as the received row's. One listener should serve both rows, so that a fix to image loading or tapping applies everywhere, with no visible change in behaviour.

Right now NewImageMessageReceivedView declares package-private pictureView, maskView, loadingView, statusView, maxWidth and maxHeight, and NewImageMessageSentView declares the same set. Its refreshContent reads message data from bodyInfo: msg_image, userprofile and privateMsg. It passes itself to ImageLoadListener, while the sent row uses SentImageLoadingListener and SentImageClickListener. A listener that touches those views can only be written against one concrete class, which is why the sent side has its own copies. The voice rows already read from message and also keep their own statusView.

My plan is to move those six members into NewMessageView, keeping them package-private so the listeners in the same package can still reach them. Each subclass then drops its copies, so nothing shadows the base fields. A shared interface with getters would also work, but the rows already reach each other's fields directly, so base fields are the smaller step. The image rows will read from message, as the voice rows do. That probably means bodyInfo is going away on the base class, and any other subclass still using it needs checking. NewVoiceMessageReceivedView has to lose its private statusView too, or it would hide the inherited one. The sent row switches to ImageLoadListener and a common click listener, and those listeners then take NewMessageView. A test should check that a received image still loads into pictureView with the avatar row shown only for private messages. For the sent row, statusView should be visible only when status is 2, and loadingView should change only for non-history messages.